When the app is sent to the background, or the screen leaves the user's view, the exercise/pause countdown keeps running unseen, so the workout timer advances while the user isn't looking. The countdown should stop while the screen is hidden and pick up again on return.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone across visibility changes, so an active countdown keeps ticking and can finish while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from the paused state. So the cleanest approach is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

Keeping the flag separate matters. A countdown the user paused by hand must stay paused when they return, and a canceled one must not restart. That is why both checks guard the onStop branch. Pausing this way relies on timeRemaining already being current from the timer's ticks, which I should confirm. I also need to check that countDownTimer is never null when the activity is running and not paused. The same pattern has to go into every exercise and pause activity that has this timer.

A test should cover three cases. First, background the screen mid-countdown, then foreground it: the remaining time should be unchanged and the countdown should resume. Second, pause manually, background, return: it should still be paused. Third, cancel, background, return: nothing should restart.